The bitmap-scaling code in NotificationBuilder is cluttered with Double.isNaN calls on values it just computed, and their results are never used. They make the width/height fitting logic harder to read and review. Clean them out without changing how notification images are scaled.

When a bitmap exceeds maxWidth or maxHeight, the code converts the limits and the bitmap's dimensions to doubles. It floors the divisors at 1, takes the smaller of the two ratios, and rounds each scaled side up with Math.ceil before calling Bitmap.createScaledBitmap. Between those steps sit six bare Double.isNaN calls on maxWidthValue, width, maxHeightValue, height, scaledWidth and scaledHeight. Each returns a boolean that is thrown away, and every value comes from an int widening or Math.max on ints, so none of them can be NaN anyway. These calls are pure noise.

I am deleting them and nothing else. I considered turning them into real guards, but since the inputs can never be NaN, a guard would only add a dead branch. The Math.max floors stay, so the divide-by-zero protection does not change. I will also leave the ceil rounding alone. A test should pin the 256x192 bitmap with 128x128 limits to 128x96, and check that a very thin bitmap still gets a side of at least 1.